Flow panels show an empty diagram: a feature behaviour or a single effect cannot be drawn into its flow, and the panel beside it has no way to ask which connector was last right-clicked. Each panel needs to lay out its model and expose that state, so editing works and context help can appear.

Today AbstractWorkFlowPanel only holds the AbstractApp and a VFlow made by FlowFactory.newFlow(). Nothing turns a model into nodes on that flow. The subclasses I am about to write need that in loadDiagram: FeatureFlowPanel calls writeFeatureToFlow on its behaviour, and EffectEditFlowPanel calls writeEffectToFlow on its effect. The instruments panel calls kit.accessWorkFlowPanel().getWriter().getContextHelp() to decide what help text to show.

So the base class builds one FlowDiagramWriter per panel, right after the flow exists, from the app and that flow. It keeps it in a protected field so subclasses can use it directly, and exposes it through a public getter for the instruments panel. I keep one writer per panel instead of making a new one on each call, because the context-help state has to stay with the writer that handles the clicks. A test should check that getWriter returns the same instance every time. It should also check that loadDiagram fills the panel's own flow.